When more than one dialog is open through AppDialogExtension, clicking a button on an earlier dialog calls the listeners of the most recent createDialog call, not the ones that were passed in for that dialog. The result is that a click on an older dialog can fire another dialog's callback, or fire none at all when the newer dialog passed none. The positive and negative buttons of every dialog should call the listeners supplied when that dialog was created, however many dialogs are opened after it.

Right now createDialog copies param.negativeListener and param.positiveListener into fields on the extension. PositiveClickHandler and NegativeClickHandler are inner classes with no state of their own. At click time they read getPositiveListener() or getNegativeListener(), so they always get whatever the extension holds at that moment. The comment above the class even says so: the listeners live on the extension, and a later createDialog replaces them for every dialog still open. That shared field is the whole problem. The handlers fetch the listener late instead of capturing it when the dialog is built.

My fix is to give each handler a final listener field, set through a constructor. createDialog then builds them as new PositiveClickHandler(param.positiveListener) and new NegativeClickHandler(param.negativeListener). I prefer this to keeping a map of dialogs to listeners on the extension, because the handler object is already tied to exactly one dialog, so binding there costs nothing. The handlers could become static nested classes now, since they no longer use the outer instance. I'll leave them as inner classes to keep the change small. I'm also keeping the assignments to negativeListener and positiveListener in createDialog. The getters probably come from GriverDefaultDialogExtension and other code may still read them, so I'll check who uses those getters before I think about dropping the assignments. The comments need to describe the new per-dialog binding.

The guard clauses stay the same. A null listener, a null handle or a null event still means the click does nothing. A dialog created with a null listener now keeps ignoring that button even after a later dialog supplies one, which is the intended isolation. The "which" value passed on is still dialogEvent.ordinal(), so that contract is unchanged.

A test should create two dialogs with different mock listeners, then click positive and negative on the first dialog and check that only its own listeners get called. It should also cover a first dialog with a null listener followed by a second with a real one, and check that clicking the first does nothing. Finally it should confirm that the listener receives the same handle and the event's ordinal.